The background engine code refers to the Flutter engine and its Dart executor by opaque names: the type n8.c_2, the field c, the type o8.b_2 and the method a. This makes the home-widget and workmanager background paths hard to read and to test. These should be referred to by their real Flutter names.

Right now the home-widget background worker builds a new n8.c_2 from the receiver's context and stores it in the static HomeWidgetBackgroundWorker.i. It then builds a PlatformBridge callback from the assets, a bundle path and the FlutterCallbackInformation. It reads the executor through the field c and passes the callback to executor.a. The result is null when the engine or executor is missing, and Unit once the callback is handed off. None of the names say they mean FlutterEngine, dartExecutor and executeDartCallback. Call sites elsewhere use the same opaque names, including DispatchRunnable and the tests, which reach into worker.h.c and i.c.

I'll switch every use to io.flutter.embedding.engine.FlutterEngine, its dartExecutor field, DartExecutor and executeDartCallback. The control flow and the null checks stay exactly as they are. A partial rename would not compile, so DispatchRunnable and the Java and Kotlin tests have to move in the same step. The tests should still pin three things. First, doWork returns Unit. Second, HomeWidgetBackgroundWorker.i.dartExecutor.callback carries the registered dispatcher and "flutter_assets". Third, the workmanager DartTaskApi gets the engine's dartExecutor as its messenger.